Many activity tests, including ones in the task, settlement, store and home packages, reach into the commission package for a helper that marks queued replies as handled. That helper belongs with the shared test backend, so every test can use it without a cross-package dependency on commission test code.

Today TaskDetailActivityTest calls Replies.handled() after its first screen loads, and again after tapping "未达标" and waiting for the status=10 query. To do that it imports com.elvatro.partner.activity.commission.Replies. The same pattern appears in the commission tests and in the settlement, store, annual bill, invoice and home-fragment tests. It is a generic backend concern parked in one feature package. Since every test already imports TestBackend and calls TestBackend.await, tap and findText, I am putting handled() on TestBackend. That is better than copying Replies into each package or keeping it and widening its visibility.

In this file the import of Replies goes away and both call sites switch to TestBackend.handled(). The call points and their order stay the same relative to the awaits, so what each test checks does not change. Replies itself probably becomes unused and can be deleted once I have looked for any remaining callers. The behaviour of TestBackend.handled() has to match the old helper, so existing tests keep passing unchanged.